On the "About me" career card in My profile, the check that decides whether the occupation row is shown without a company name calls a helper on EmploymentPresenter under a name that is probably out of step with the presenter's API. The card needs to use the presenter's current check so that non-working occupations keep their plain occupation display.

In AboutMeCareerViewHolder, the occupation row is built from the cleaned "OCCUPATION" code. That code goes to EmploymentPresenter.isNonCompanyOccupation. If the check passes, fillMultiKeyView fills employedSpanableLayout with only the occupation header and key. Otherwise it takes the longer call that also shows the company. Other parts of this edit module are being moved to new member names, such as onRetry to refresh and editService() to createComponent(). The presenter's predicate is probably named isNonWorkingCode now, so the old call would no longer resolve.

I plan to switch only the method name and keep the arguments and both branches as they are. I should confirm that isNonWorkingCode accepts the same raw code string and treats the same codes as occupations with no company. It also needs to handle an empty string without error, because getCleanedValue returns "" for a missing field. A test should pin a non-working code to the occupation-only layout and a regular code to the layout with the company.